Two names in the game code mislead readers. The Vehicle flag called `dirty` does not mean "needs redraw". It decides whether an actor is painted at all, whether it takes part in depth sorting, and whether it can be hit. The respawn blink in Autopilot also toggles it. The Radar method `loadLevel` does not load a level. It makes one section of the current map active, and its parameter is a section index. Rename both so they say what they do. Behaviour must not change, and comments that refer to the old names should match.

Today `Vehicle.dirty` starts true and is set back to true when a vehicle resets. Radar reads it in three places. The paint loop draws an actor only when the flag is set. The bubble sort that orders actors by y swaps a pair only when both have it set. The hit loop in the update code requires it, along with `!isStatic`, `canAct` and not having tag "a". Autopilot counts down `displayTime` and flips the flag on and off in 500 ms bands, leaving it false when the count goes below zero. On respawn Radar sets the flag true and sets `displayTime` to 1000, so the player blinks. None of this is about redrawing a changed region. The flag is plainly visibility, and the name `dirty` hides that.

`loadLevel(int level)` has the same problem. Its doc comment already talks about making a section current, recording the previous section, rebuilding `hitBoxes` from type 1 records and spawning type 50 records with status -1. It is called once at startup with `levelIndex` and again from the trigger scan when the actor's check point lands in a section rectangle and `isOnPlatform` holds for that section. The word "level" suggests a whole new map, which is misleading.

I want a plain rename and nothing more. I could add a `visible` accessor and keep `dirty` as an alias, but that leaves two names for one state and invites drift. Since the field is public and written directly from Autopilot, I will rename the field itself. For the method, `loadSection` with a `section` parameter matches the vocabulary the comments already use. I am leaving the fields `levelIndex` and `previousLevel` alone for now. They are wider in reach, and `previousLevel` is public, so other code may read it. Their names are now a little inconsistent, and that is worth a later pass once I know every user.

The things that must not shift are the exact boolean logic at each site. The sort condition stays `yA > yB && a.visible && b.visible`. The hit filter keeps all four terms. The paint guard still skips hidden actors. Autopilot's bands keep their thresholds: true above 3000, false above 2500, true above 2000, and so on, then false once `displayTime` is negative. The reset path in Vehicle still sets `canAct` before `setState(0)` and now sets `visible` there as well. On respawn, `visible` is set to true, in the same place `dirty` was.

Everything that touches the old names has to move together. That means the Vehicle field and its reset, every assignment in Autopilot, and the Radar readers and respawn write. It also means the comments mentioning `loadLevel()`: the `hitBoxes` doc, the startup note about caching player frames, and the record-layout note in `updateTriggers`. The paint comment should say "visible actors" as well. Because the field is public, I still need to search the rest of the project for any other `.dirty` reader. Any leftover will fail to compile rather than misbehave, which helps.

A test should pin down behaviour that is the same before and after. A freshly reset vehicle is visible. Autopilot's countdown produces the same on/off sequence per band and ends hidden. A hidden actor is neither painted nor hit, and is not moved by the depth sort. Calling `loadSection` with a section index still rebuilds `hitBoxes` and spawns only status -1 type 50 records.